When a third finger touches the picture during a two-finger pinch, the picture should stay exactly as it is. At present an extra finger can throw off the zoom, which is jarring for users. A test should prove the pinch survives an idle third finger.

Right now spacing returns 0 unless exactly two pointers are down. With a third finger on the screen, the zoom ratio is built from that 0, so the picture probably collapses or jumps. The pointer-down branch also keeps the old savedMatrix and start from before the pinch. I'm changing spacing to measure the first two pointers whenever there are at least two. On pointer-down I reset savedMatrix from the current matrix and start from the touch position, and on pointer-up I reset scale to 1, so the next gesture starts clean instead of replaying an old ratio.

The test pins down the outcome. After the existing pinch, the image matrix maps the unit vector (1,0) to about (0,2). I then put a third finger down at (160,200) and send a move in which no pointer changes position. The same vector must still map to (0,2). Lifting that third finger afterwards keeps the later steps of the test, which start from the earlier turn, working as before.